The foreground service exposes the same "send this packet to the watch" operation under several names: sendBytes here and in other screens, writeData in the measurement receiver, and sendCommand in the health screen. Block resends during a watch-face upload likewise go through either sendBlock or sendBlockRetry depending on the acknowledgement action. Anyone reading the upload code or a caller has to check whether these differ. The service should offer one send operation and one block-resend path, with every caller using them. Upload behaviour, including the failure reporting, must stay as it is.

This runnable handles one block acknowledgement from the watch. For action 0 and action 1 it cancels the pending timeout. If the upload is not done, it resends the block. After repeated acknowledgements of the same index it posts EVENT_UPLOAD_FAILED and sends a stop command built from WearfitBleManager.mode: protocol 1 gives the bytes ending in 128, 0, and any other protocol gives an empty array. On success it sends the same stop command. Action 0 also sends the 156 time command first, using the service's stored hour, minute, second, day and month. Every one of those sends goes through ForegroundService.sendBytes. Action 0 resends through sendBlock and action 1 through sendBlockRetry.

The problem is naming, not logic. Other callers reach what is probably the same write under writeData (MeasureReceiver) or sendCommand (HealthFragment). Those two callers use the boolean result, and WeatherFragment uses it too. So the operation has one contract and several aliases. I am consolidating on sendData and switching every call site, including the ones in this runnable. sendBlockRetry looks like a second entry point to the same block send. I still need to look at both bodies before merging them. If they really do the same thing, action 1 should resend through sendBlock with the same context and index that action 0 uses.

I could leave the old names in place as thin forwards to the new one. That would keep this file untouched. But it would keep the ambiguity I want gone, and a reader would still wonder whether the names differ. Renaming outright turns every missed caller into a compile error, which is what I want. The same cleanup covers getContext versus getAppContext, watchConfig versus watchState, and updateRaiseToWake versus setRaiseToWake in other screens. Those edits don't touch this runnable, but they belong to the same rename.

Behaviour must not drift. The results of the sends in this runnable are ignored today and should stay ignored. The empty array from the default protocol branch is still passed on, as before. WeatherFragment calls the send with a single argument, so the unified method needs a default or overload for the second parameter, the way sendBytes presumably had one. Action 1 keeps its own differences from action 0. It logs before the handler check, sets chunkSize to 23 when stuck on block 0, and sends no 156 command on success.

The class comment and the comment above the action 1 branch both name sendBlockRetry. They need rewording so they don't describe a path that no longer exists. The class comment should say that actions 0 and 1 both resend through sendBlock, and any other value cuts and sends the firmware block itself. I also need to grep the whole project for the old names. The omitted call sites should fail to compile, but comments will not, as the IconsFragment note about an empty array already shows.

A test should drive an acknowledgement for action 1 with a block that is not done and check that sendBlock gets the acknowledged index. A second test should repeat the same index until failure and check three things: EVENT_UPLOAD_FAILED is posted, the stop command with the trailing 0 is sent for protocol 1, and an empty array is sent otherwise. On success, action 0 should send the 156 command before the stop command, and action 1 should send only the stop command.